The interval mapping model object identifies its six attributes by bare integers 0 to 5. Those integers appear in every change notification and in the reflective get, set, unset and isSet switches. Nothing ties them to the feature IDs that the package defines for this class. That class also extends a mapping node base class, so its numbering may not start at zero. If the two sets of numbers differ, listeners, editors and generic EMF code see the wrong feature or fall through to the superclass. The reflective behaviour and the notifications should follow the package's own feature numbering for this class.

Right now `IntervalMappingTypeImpl` uses literal integers for its features. `hiInputValue` is 0, `hiOutputValue` is 1, `inputValueStep` is 2, `loInputValue` is 3, `loOutputValue` is 4 and `outputValueStep` is 5. The setters and unsetters pass these literals to `ENotificationImpl`. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches match on the same literals and fall through to `super` otherwise. The class is internally consistent, because each setter reports the same number its switch case handles. But no part of it checks that these numbers match the feature IDs the package assigns to this class.

That gap is the likely source of trouble. The class extends `MappingNodeTypeImpl`, and EMF usually numbers a subclass's own features after the inherited ones. `IsNumeralPropertySetImpl` starts its own features at 2 on top of `ConstraintExpressionImpl`, which fits that pattern. If the mapping node base class defines features of its own, a switch that starts at 0 collides with them. A reflective call for an inherited feature would then return an interval value, and a call for an interval feature by its real ID would go to `super` and fail or return the wrong thing. Notifications carrying 0 to 5 would also make listeners resolve the wrong `EStructuralFeature`. I still need to check what `MappingNodeTypeImpl` declares. Either way, the literals are fragile, since reordering the model silently breaks them.

My approach is to replace each literal with the matching `IRegisterSequencePackage.INTERVAL_MAPPING_TYPE__*` constant. That covers every notification and every switch case, so each feature ID comes from one place. The same pattern is being applied to sibling classes such as `SetClearMaskImpl`, `FunctionalPropertyRefTypeImpl` and `OneItemPerRoutingVectorValidationImpl`, so the model code ends up uniform. Another option is to look up IDs at runtime through `eClass().getFeatureID(...)`. That costs more on every reflective call and does not work as a `case` label. Renumbering the literals by hand would just move the fragility somewhere else. The constants are compile-time values, so they stay valid as switch labels, assuming they are declared as `int` constants in the package interface, which I need to confirm.

The edge cases are in how each feature is handled, and none of that handling changes. The three double attributes, `hiInputValue`, `inputValueStep` and `loInputValue`, track an "is set" flag. They send SET notifications with `!old...ESet` and UNSET notifications with `old...ESet`, and `eUnset` and `eIsSet` call the unset/isSet methods. The three `BigInteger` attributes have no flag. They unset by writing their `_EDEFAULT` through the setter and judge set-ness by comparing against the default. Only the ID argument changes, and the flag logic and the casts to `Double` and `BigInteger` stay as they are. I need to switch all nine notification sites along with the switches. If only the switches changed, notifications would disagree with reflection. One UNSET call has the ID and `oldLoInputValue` on the same line, so I must not drop an argument when editing it.

The package interface must declare all six `INTERVAL_MAPPING_TYPE__*` constants, and the package implementation must build the EClass features in the same order. I need to check that before relying on them. Any other class that still passes literals should get the same treatment in this pass.

A test should create an instance and look up each attribute through `eClass().getEStructuralFeature(name)`. It should then drive `eSet`, `eGet`, `eIsSet` and `eUnset` through that feature and compare the results with the typed getters. It should also attach an adapter and check that `getFeature()` on each SET or UNSET notification is the expected attribute. For the flagged doubles, it should check that `wasSet` reports the prior state. Finally, it should check that an inherited feature of the mapping node base class still reaches `super` and is not taken over by an interval case.